The test helpers walk scene2d actor trees in more than one place: the jobs tests' label lookup carries its own recursive walk next to the generic actor finder in the shared test base. I want a single tree walk reused everywhere, so lookups agree on order and there is less to maintain.

Right now `labels(Group, String)` in JobsTest goes through a group's children from last to first, so the topmost comes first. It keeps each `Label` whose text starts with the prefix and recurses into child `Group`s. `GdxTest.find` does nearly the same walk with its own type check. I am moving that walk into a generic helper in GdxTest that collects every actor of a given type, topmost first, and rebuilding `find` on top of it. With that in place, `labels` only needs to ask for all `Label`s and drop those whose text lacks the prefix. After that the `Actor` import in JobsTest is unused and can go.

The order should stay the same. The old walk never descends into a matching child while the new one adds it and then descends, but a `Label` is never a `Group`, so no label is skipped or counted twice. Filtering with `removeIf` after collecting keeps that order. The existing JobsTest checks that index into `labels(...)` are the right guard. They should pass unchanged, which confirms that the topmost-first order and the prefix match hold.